The stacker board no longer matches the reworked screen. The header now passes the on-screen spine size before the artwork size when building its overlay configuration, and the grid composable has new parameter names. The board should follow both, so it builds and lines up over the artwork like the header.

Right now StackerBoardComponent builds its StackerOverlayConfiguration by passing the margins and board dimensions, then spineImageSize width and height, then globallyPositionedSpineImageSize width and height. StackerHeaderComponent now passes the globally positioned size first and the artwork size last. The new StackerTotalRewardComponent passes only the globally positioned pair. The board has to use the same order. These are positional arguments, so if the two size pairs have the same type, a swap probably still compiles and silently scales the board against the wrong reference. The named-argument call to StackerGridComponent is different: it breaks outright, because the grid now takes highlightedRow, veldaViaBoardState, height and width.

I keep the guard that composes the grid only when the scaled width and height are both non-zero, since the measured size is zero at first. I pass gridHorizontalPosition as highlightedRow. A test should check that, for known artwork and on-screen sizes, the board's scaled position and size match what the header's configuration gives for its own margins.